When the saved position setting `isSetPos` is 1, the app is supposed to greet the user with the "今天要加油呀!" reminder dialog. In this path the dialog fails to appear, probably because the code runs off the main thread. It should reliably show on launch. Failures of the form request are also swallowed silently, which makes problems like this hard to trace.

In `MainUniAppActivity`, a nested callback first records `isSetisFrBack`. If `SPUtils` reports `isSetPos` as 1, it builds an `AlertDialog` titled "友情提示" with a "我知道了" button and calls `show()` directly, then stores `AlertDialogisShow`. That callback is probably invoked on a worker thread. Building and showing a dialog there either throws or never reaches the window, so the user never sees the reminder. I will move the builder and the `show()` call into `runOnUiThread` on the activity. The builder setup and the dismiss-on-click behaviour stay exactly as they are. I considered posting to a `Handler` instead, but `runOnUiThread` is the simplest fix inside an activity, and it also works if the callback already happens to be on the main thread. The `AlertDialogisShow` write stays outside the runnable, so it is recorded when the show is scheduled rather than when the dialog actually appears. Separately, the `onError` of the `postFormBuilder` `StringCallback` is empty, so I will log `e.getMessage()` under the "mrs" tag so request failures become visible.

The test should set `isSetComponetResult` and `isSetPos` = 1 and launch the activity. It then waits briefly for the background work and idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is showing.